Tapping a transaction row in the Share of Shelf list does nothing. The row should open that header's transaction screen, so users can get back into an existing share-of-shelf transaction from the list, the same way other transaction lists already let them.

Right now ShareOfShelfMainFragment implements the header adapter's listener, but onTransactionClicked has an empty body. Its doc comment says it will open ShareOfShelfTransactionActivity once that activity is written. The activity now probably exists, so the gap is just the missing navigation. I'll start it through its newIntent factory, passing the header's cycleId, the store id from viewModel.getStoreId(), the header's id, and the "USERNAME" string from preferences, with an empty default. I'll also update the comment so it no longer talks about a future activity.

I still need to check that newIntent takes its arguments in exactly that order, and whether a username missing from preferences is acceptable downstream. The position parameter stays unused. A Robolectric test should tap a row and check that the next started activity is ShareOfShelfTransactionActivity, with extras carrying the tapped header's id and cycle and the current store.